The copy constructor on ProductBean names its parameter zProductBean, an unclear prefixed name. It makes the constructor harder to read than it should be, especially next to the doc comment that talks about "the source". I'd like the parameter to have a plain, descriptive name that matches that wording, so the body reads as "copy each field from the source". Behaviour must not change. The copy must stay shallow, sppb must still get its own copy through ProductPriceBean's copy constructor, and lists and arrays must stay shared with the original.

Right now the copy constructor takes a ProductBean called zProductBean and assigns every field from it. Scalars and strings such as productBuy, productName and quantity are copied directly. References such as listSibs, sprb, listSprlbs, listPA, listTags and orderAttributeArr are shared. sppb is the one exception: it gets a fresh ProductPriceBean built from the source's sppb. The Javadoc already calls the argument "the source", and the inline comment speaks of "the source sppb". The only problem is that the parameter name doesn't match that vocabulary, and its leading "z" has no clear meaning.

I'll rename the parameter to source and update every reference in the body. Another option is a name like other or original. I'm choosing source because the surrounding comments already use that word, so the documentation and the code will agree without any comment edits. I'm deliberately not touching how sppb is copied, and I'm not turning the shared lists into defensive copies. That would change semantics the doc comment explicitly describes, and callers may depend on the sharing.

The edge cases stay exactly as they are. When the source's sppb is null, the result still depends on ProductPriceBean's copy constructor, as the existing comment says. I'm not adding a null check here, because that would be a behavioural change outside this task. A parameter name isn't part of the binary or source API for Java callers, so no call sites need updating. Reflection-based or parameter-name-dependent tooling could in principle notice, but that probably doesn't apply to a plain constructor. I'll still search the project for anything that binds by parameter name before assuming so.

A test should pin down that the rename changed nothing. It should build a ProductBean with distinct field values, copy it, and assert three things. Every scalar field must be equal. The list and array fields must be the same instances. The sppb must be a different instance from the source's while carrying equal values. Such a test probably doesn't exist yet, and it would guard the documented shallow-except-sppb contract going forward.